Several view models, including the image upload model, declare their observable maps through an unclear type name, m_2, built with a bare 0 argument. They should use the standard data binding observable array map instead, so the code reads plainly and the map types agree across the classes that share them.

Right now dataMap in ImageUploadModel is built as m_2<String?, List<ImageItem>>(0). I can't tell from the name what m_2 is. The 0 is probably an initial capacity, so the map starts empty. Other classes use the same pattern, for example RequestListViewModel, DirectionAPI.findDistanceDuration and GoogleUtilAPI.purifyData, and they pass these maps to each other. If I change one declaration alone, its signatures stop matching the others. So I switch every m_2 declaration, parameter and import together to ObservableArrayMap, built with no arguments. The keys stay nullable String? and the values stay List<ImageItem>.

The callback casts in LoginViewModel and AgreementFormModel name p_2 as the map type, so they need to name ObservableMap instead. I still need to check the layouts and bindings that read dataMap, to make sure they resolve against the new type. A test should pin down three things: the map starts empty, a put fires the map-changed callback, and the bound views still update.